The dialog-style callback fragment in the base package uses a base class and method names (g_2, b, S, N, f) that are unclear and probably do not match the support library's public fragment API. It likely fails to compile, or its overrides never run as lifecycle callbacks. It should build against the support library. When it stops, it should still tell a BaseActivity host, so that host hides its shared progress spinner.

Right now ActivityCallbackSupportFragment extends g_2 and overrides b, S and N. Its notify methods fetch the host through f(). The intent is readable from the bodies and comments. N reports a pause to the BaseActivity and then calls the superclass. The notify methods cast the host to BaseActivity only when an instanceof check passes, so a null host is skipped. But the names are unclear and probably are not real members of the support fragment classes. I'm moving it onto DialogFragment with the standard names: onActivityCreated, onResume, onStop and getActivity(). The behaviour stays the same: the pass-throughs still just call super, and onStop still notifies before calling super.onStop.

The sibling ActivityCallbackFragment gets the same renaming. BaseActivity provides onFragmentResumed and onFragmentPaused, which show and hide its spinner, so both fragments need to compile against it. I'm keeping the instanceof guard rather than adding an explicit null check, because instanceof already covers null. A test should check two things. First, stopping the fragment inside a BaseActivity calls onFragmentPaused exactly once, before super.onStop runs. Second, a host that is not a BaseActivity, or no host at all, causes nothing to happen and nothing to crash. Other callers of the old names still need a look.